The sign user list item binding and its sibling binding base classes extend an opaquely named superclass, p_2, and take an opaquely named component type, f_2, instead of the standard data-binding types. Their super constructor calls also pass arguments in an order that does not match the standard ViewDataBinding constructor. These bases should build against the real androidx data-binding API so the generated Impl classes compile and behave like normal bindings.

Right now ListItemSignUserBinding extends p_2 and its constructor takes an f_2 bindingComponent, which it forwards as super(root, 0, bindingComponent). The names are unclear and do not correspond to the public androidx.databinding types. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count, so the existing argument order is wrong for it. I plan to import DataBindingComponent and ViewDataBinding, extend ViewDataBinding, change the parameter type, and call super(bindingComponent, root, 0). The field count stays 0, and every view field is still assigned exactly once after super. The existing comment is still accurate: ListItemSignUserBindingImpl passes null for the component, and the base constructor should accept that.

Swapping the types in one class alone would leave the others inconsistent. I am applying the same rewrite to FragmentSignSdkNoEntryPageBinding, SignSdkEditorFiledWidgetLayoutBinding, SignSdkEditTextAlertDialogLayoutBinding, CreatorAdditionalDetailsItemBinding, SignSdkDocumentForwardAlertLayoutBinding, and the remaining bases. The Impl subclasses and any callers that refer to f_2 or p_2 probably need a look too. A test should inflate the item layout through the Impl with a null component, then check that getRoot returns the inflated root and that each field refers to the expected view.